The map screen for a flagged-surcharge delivery order does not line up with its view models. The pickup and drop-off rows, their call and WhatsApp buttons, and the re-centre button call handler names that the view models do not offer. Several observable fields are read in a form that Kotlin properties do not expose to Java. The pickup and drop-off icons are bound to the order's status icon and status background instead. The screen should build, each button should reach the intended view-model action, and each row should show its own icon, time/location text, fees and payment visibility.

Right now this binding's click dispatcher calls `onPickupClick`, `onDropOffClick` and `onReCenter` on the `DeliveryOrderActionViewModel`. On the order view model it calls `onContactPickup`, `onContactPickupWhatsApp`, `onContactDropOff` and `onContactDropOffWhatsApp`. In `executeBindings` it reads `selectedWaypoint`, `pickUpTimeLocation`, `walletFeeText`, `dropOffTimeLocation`, `paymentMethodType`, `cashFeeText`, `isWalletPaymentMethodVisible` and `isCashPaymentMethodVisible` as bare fields. It fills the drop-off icon from `getStatusBackground()` and the pick-up icon from `getStatusIcon()`. The two icon reads are plainly wrong: a status background ends up as a row's vector drawable.

The field reads fail because of how Kotlin exposes properties. `DeliveryOrderViewModel` now declares `pickUpTimeLocation`, `dropOffTimeLocation`, `walletFeeText`, `cashFeeText` and `isWalletPaymentMethodVisible` as plain `val`s without `@JvmField`. Java therefore sees `getPickUpTimeLocation()` and the others as getters, and the `is`-prefixed boolean keeps its own name as `isWalletPaymentMethodVisible()`. Only the `payBy…` fields and the large-image fields carry `@JvmField`. So the fix is to call the accessors, not to annotate the properties. I still need to check that `paymentMethodType`, `isCashPaymentMethodVisible`, `getDropOffIcon`/`getPickUpIcon` and, on the action view model, `getSelectedTab` exist with the types this binding casts to (`ObservableInt`, `ObservableBoolean`, `ObservableField<Integer>`).

For the handlers, I'll use the names the view models actually offer: `navigateToPickup`, `navigateToDropOff` and `showSelfOnMap` on the action view model, and `callPickupContact`, `callDropOffContact`, `callShipper` and `callOrderContact` on the order view model. The two WhatsApp-style buttons move to `callShipper` and `callOrderContact`. The flagged-surcharge details binding uses these same two calls for its own contact buttons, so I'm fairly confident this is the intended pairing. I'll still confirm in the layout that each listener id belongs to the button I think it does.

The same mismatches run through sibling bindings. The plain map binding reads `selectedWaypoint` and the time/location fields. Both details bindings use the status icon and background for the row icons. The activity binding reads `eventHandler`. All of them need the same treatment, along with the refresh and emitter call sites on the credit breakdown, transaction history and amendment screens. For those, the refresh subject now takes `Unit` instead of a boolean, and the launched suspend lambdas need small named classes to run.

Edge cases stay as they are. Every read remains guarded by a null check on the view model, so a null model still registers null in slots 4, 5, 7, 11, 13, 14, 17, 20, 22 and 24. That still drops the listener on the previous observable, as the slot comment says. A missing icon field or a null Integer still unboxes to 0 through `safeUnbox`. I won't touch slot numbers or dirty-flag masks, because `onFieldChange` depends on those ids matching.

A test should pin down several things. Each click listener id invokes exactly the renamed method on the right view model, and nothing is called when that model is null. Setting `dropOffIcon` and `pickUpIcon` changes the row drawables, while changing the status icon or status background leaves them alone. Updating `pickUpTimeLocation`, `walletFeeText`, `cashFeeText` or either payment-visibility flag after binding re-runs the bindings through the registered observable. Swapping `mapViewModel` moves the `selectedTab` listener to the new instance. Beyond that, the module just has to compile.